The code that loads images calls ImageSource through getSWidth, getSHeight, getSRegion, isCached and getResource, but ImageSource only offers differently named getters and nothing for a resource id, so callers do not compile. ImageSource needs to answer under those names, returning the same data.

Right now ImageSource exposes its stored state as getSourceWidth, getSourceHeight, getCropRect and isPreview, backed by the fields sourceWidth, sourceHeight, cropRect and preview. The callers, probably the view and its loading tasks (I still need to check each one), expect the s-prefixed names plus isCached and getResource. I could rename every call site instead. But renaming the four getters in one class is smaller, and it leaves the internal field names alone. isCached will return the preview flag, which the class comment already treats as the cached state. I need to confirm that every caller reads it with that meaning.

No factory sets a resource id, so I am adding a nullable Integer resource field that stays null, and getResource will always return null. Callers that check for a resource first should then fall through to the uri or bitmap path. This probably works because android.resource URIs can go through the content resolver in the region decoder. A test should check that each renamed getter returns the same values as before, and that getResource is null for every factory.